The settings row view (SettingItem) and the shared toolbar cannot be built because the resources they rely on have no entries in the app's resource class. There are no view ids for the toolbar or the row's parts, no layout ids, no right-arrow image, and no styleable for the row's attributes. The row needs to build again, inflate, and honour its icon, title, switch, icon-visibility and arrow-visibility settings from XML, with the same defaults as before.

Today the hand-written R class has only opaque numbered entries under id, layout and mipmap, and mostly opaque numbered entries under styleable alongside a few CircleProgressView ones. SettingItem's init calls obtainStyledAttributes with R.styleable.SettingItem and reads the icon, title, showSwitch, iconVisible and arrowVisible indices, and its binding needs ids for the icon, title, right text and right switch. None of that resolves. So I am adding ids for the toolbar back button and title and for the setting row's parts, layout entries for the toolbar and the row, and an ic_arrow_right mipmap. All of them sit in ranges above the existing numbers, such as 0x7f080700 against id_7f08063b. I still need to check that no other constant in the class or the packaged resource table uses the same values.

For the styleable, app-defined attrs can't be given fixed ids with aapt(1). So I map the five indices onto framework attrs: icon, visible, title, checkable and showText, in that order. Layouts must then use the android: names. obtainStyledAttributes probably expects the array in ascending attr-id order, so that order needs checking. In init I write the icon and title straight to binding.icon and binding.title rather than through the icon and title property setters, which probably depend on state not ready yet. A test should inflate a row from XML and check that title and icon show. It should also check the defaults: no switch, icon visible, arrow visible.